The interpreter extensions report error codes as bare literals such as 502, 503, 504, 505 and 501, repeated across many classes. Each code should have one meaningful name, so that every extension reports it the same way and its meaning is clear where it is used.

In ICEIEElapsed, putErrorI18N gets the literal 503 when the instruction is not running and 502 when an ArrayIndexOutOfBoundsException signals too few parameters. Beyond the log text and the message key, the only hint at meaning is a MSGKEY comment. ICEIEAbort, ICEIESignoff, ICEIELOGON and ICEIESignin pass or assign the same kinds of literals, so one code is duplicated in many places. If it ever changes, or someone mistypes a digit, the extensions will disagree quietly. I am not changing behaviour; each number stays the same. I put named constants, such as MIE_INSTRUCTION_NOT_RUNNING and MIE_NOT_ENOUGHT_PARAMETERS, in shared code that every extension can reach, and I keep the existing misspelling as is. My guess is that they belong in ICEInterpreterExtension or one of its supertypes, but where they end up still needs a look.

I am keeping the BundleConstants message keys, the argument arrays and the log calls as they are. In ICEIEElapsed that means 503 becomes MIE_INSTRUCTION_NOT_RUNNING and 502 becomes MIE_NOT_ENOUGHT_PARAMETERS. A test should confirm that each constant has its old value (for these two, 503 and 502) and that an Elapsed call with no arguments still reports 502.